The photo and permission handling in the fragments and activities is full of bare numbers. It compares results against 0 and -1, and request codes against 233 and 2. Some places explain them in comments, such as "-1 is Activity.RESULT_OK", and others do not explain them at all. The code is hard to read. A request code could also drift out of step with the picker or camera code that sends it. I want these checks written with the platform and library names they stand for, so the meaning is obvious at a glance. Behaviour must not change.

In BaseFragment, onRequestPermissionsResult tests grantResults[0] == 0 in each branch: the phone call, TAKECAMERE, SINGEPHOTO and the storage branch. onActivityResult tests resultCode == -1 for both the camera capture and the gallery result. A comment above the camera check spells out that -1 means RESULT_OK. The values are correct, but a reader has to know that 0 is PackageManager.PERMISSION_GRANTED and -1 is Activity.RESULT_OK. A comment like that is a sign the code should simply say so. The same pattern appears in other screens, where 233 stands for the photo picker and 2 stands for the camera request.

I will replace the literals with PackageManager.PERMISSION_GRANTED and Activity.RESULT_OK, which are the framework's own constants. BaseFragment needs an import of android.app.Activity for this. I should confirm that PackageManager is already imported there. Once the check itself says RESULT_OK, the comment spelling out -1 is redundant, so I will shorten it to the part that still says something: a cancelled capture adds nothing. One option would be to define local constants. I won't, because the framework constants already exist and say exactly what is meant. For request codes, BaseFragment already compares against PhotoPicker.REQUEST_CODE and TAKECAMERE. The other screens should do the same instead of using 233 and 2: My_F, BaseFragmentActivity, PersonInfoActivity, MyFindWorkActivity, ResponseActivity and FindPersonInfoActivity. Each of them needs the PhotoPicker import, except BaseFragmentActivity, which already uses PhotoPicker and only needs its bare 233s and 2s replaced. This swap is only safe if PhotoPicker.REQUEST_CODE really is 233, and if TAKECAMERE in BaseFragmentActivity is 2. I need to check both before relying on them. If either differs, results would stop reaching their branches.

Edge cases stay as they are. The permissions[0] checks and the grantResults.length > 0 guards remain in BaseFragment, and so does the two-element ordering assumption in My_F. A cancelled capture still adds nothing to paths, because only RESULT_OK adds. Comments that still mention 0 or 233 are now slightly stale. Those in My_F and MyFindWorkActivity are probably worth tidying later.

This is meant to be a pure rename, so a test should pin down behaviour and not the text. Granting the camera permission should still re-enter takePhoto. A denial on request code 1 should still show the refusal toast. A RESULT_OK capture should append path, and a cancelled one should not. A picker result with RESULT_OK and PhotoPicker.REQUEST_CODE should still fill pathList on every screen touched.